The Topon native adapter keeps claiming to be ready after one pull from the loader. Once the ad is shown, destroyed, or a fresh load begins, the readiness check still reports it as ready, even though the loader's cache no longer holds that ad. Separately, for mapped network 4, revenue can be reported twice: once by the bid-won path and again on impression. Readiness should reset when the ad is shown, destroyed or reloaded, and network 4 revenue should be reported only once per impression.

In the readiness path, when `nativeLoader` exists and `nativeAd` is null, the code sets `fetching = true` before calling `getNativeAd()`. Nothing ever clears it, so `isNotReady` keeps answering "ready" for the rest of the adapter's life. I want to keep setting the flag at the pull, because the pulled ad legitimately counts as available until it is consumed. What is missing is a reset at the points where that availability ends. Those are `show` (next to `markAdConsumed`), `destroy` (next to nulling `nativeAd` and `nativeLoader`), and the start of `load`, so a new cycle never inherits stale state. Resetting inside the readiness check itself would make the flag pointless, so I leave that alone and just update the comment there to say when the flag is cleared.

The revenue issue is in the impression callback. When `networkFirmId == 4`, it always builds `AdRevenueInfo` via `ToponEcpmUtil.buildRevenueInfo(atAdInfo, 3)` and reports it. It looks like `timeoutTask` is the bid-won task that may already have reported revenue. So I report on impression only when `timeoutTask` is null or cancelled, meaning the bid-won path never ran. I should check how `timeoutTask` is scheduled and cancelled elsewhere in the file, to confirm that "not null and not cancelled" really means "already reported" and not "still pending". If it can still be pending at impression time, this guard could drop the report entirely.

Tests should cover several cases. After one pull, `isNotReady` reports ready. After `show`, `destroy`, or a new `load`, that state is cleared. A network-4 impression reports revenue once when no bid-won task exists, and skips the report when the task is live.